The preview dialog helper refers to its Cancel and OK button labels through a nested string class imported by its binary name, `R$string`, rather than through the generated `R` class. Java source does not resolve resources that way, so the module does not build. The dialog should use the normal `R.string.cancel` and `R.string.ok` resources so the module compiles and the buttons keep their labels.

Today `SheetDialogPreview` imports `com.zoho.sheet.android.integration.R$string` and passes `R$string.cancel` and `R$string.ok` to `setNegativeButton` and `setPositiveButton`. In Java source the `$` form is only the compiled class name, and the resource class is normally reached as `R.string`. So the code should import the package's `R` class and refer to `R.string.cancel` and `R.string.ok`. I am changing only how the IDs are named. The click listeners, which call `listener.onCancel()` and `listener.onConfirm()`, stay as they are. A null listener still fails only when the button is tapped, as the existing comments say.

The same pattern appears elsewhere in the integration package. `GridActionPreview` compares error IDs against `R$string` constants, and `WMSResponseProcessorPreview` uses `R$string.Error_Internal_Server` and `R$string.dismiss_label`. Those should be switched at the same time, and the rest of the project still needs a search for leftover `R$` references. A build of the module is the real test. After that, a quick check that the error dialog shows localized Cancel and OK labels confirms the resource IDs are right.